The staff tests do not cover enough. The registration check (J31) only fills in name, work type, validity and working hours, then looks for the new name in the list. It never attaches a photo or an ID document. It never checks that those files reach the server, or that the staff profile shows them afterwards. There is also no test for the staff attendance calendar (J32), which is under Visitors → Attendance. Extend J31 to cover the photo and the document from start to end, and add J32, so that regressions in these screens get caught.

At present registersNewStaff signs in through myStaff, opens CreateStaffActivity, confirms that submitting with no first name raises the "Please enter first name" toast, and fills in the fields. It then submits and checks what the store holds in society_staffs, helpdesk_operations and staff_workings. Its last check is only that "Meena Shinde" appears on screen. The photo view and the attach button on the create screen are never touched, so a broken upload or a broken profile display would pass unnoticed. The class comment counts jobs J26 to J30, although J31 is already in the file. It has to read J26 to J32 once the attendance test is added.

For the photo I want to go through the app's own picker, not inject a result. I tap mImageView, then "Gallery", pick "photo1.png", and tap "Done". That needs a photo on the simulated phone first. The PhonePhotos helper in helpnotice can probably put one there through PhonePhotos.take(context(), 1), but I need to confirm that it yields a file named photo1.png. The document path is different, because it hands off to the system document picker, and Robolectric has nothing to run for that. So I write a small PDF into the cache dir and keep the Activity returned by the floatin_action tap. I answer its next started activity-for-result with RESULT_OK and a file Uri, then settle. This requires tap to return the started Activity, which the old assertion already relied on.

On the server side I check three things. The stored staff has a document URL that actually serves bytes. The first entry in the attachments array has doc_type "application/pdf". The bytes served at attachment_url equal the file I wrote. A small fetch helper that opens the URL and reads all its bytes is enough for this. Comparing the bytes, not only their presence, catches truncation or a mix-up between the photo and the document.

Next, the profile. I tap "Meena Shinde" and expect StaffDetailActivity. The photo loads asynchronously from the server, so I wait with Ui.idleUntil, up to 10,000 ms, until mStaffImageView has a drawable. That drawable must not have been created from R.drawable.no_image or R.drawable.staff_icon. Otherwise the placeholder would count as success. For the document list, mRecyclerAttachments should hold exactly one item, and its attachmentImage should show R.drawable.pdf. That confirms the doc type drives the icon.

The new test showsAttendanceCalendarOfMyStaff signs in as RESIDENT, starts the app, and taps "Visitors" then "Attendance". It waits for the current month's heading, formatted "MMMM yyyy" in Locale.ENGLISH so the phone's locale does not affect it, and for the name "Sunita Pawar". It then taps "1". The fixture data probably has her coming in and out and then in again on the 1st of the month. The day view should show "Maid", "08:05 AM", "10:55 AM", "05:00 PM", and "Not Available" for the missing final out time. That last one is the open-ended edge case.

Some things are fragile. The attendance fixture has to be dated relative to the current month, not fixed, or the test breaks when the month changes. I need to check the seed data in the other files for that. Tapping "1" could also match other text on screen that contains a "1", so it is worth checking which view tap resolves it to. The receiveResult call depends on the document intent being the next activity started for result. Any earlier activity left unconsumed, such as the gallery, would break that, so the gallery flow must be fully finished before I attach the document.